The property report screen works, but parts of it are hard to read and easy to get wrong. A helper that splits a comma-separated list of image URLs calls its input a "remark". The submit method has two integer parameters whose names do not match what they carry: the one in the warning-type slot is labelled as something else, and the warning type sits under an unrelated name. The location view's display mode is switched with bare 0 and 1. Please make names and values say what they mean, without changing any behaviour or any request the screen sends.

Right now getDatas takes a string called remark, returns an empty list when it is empty or null, splits it on commas with Arrays.asList when it contains one, and otherwise wraps the single value in an ArrayList. The comments already say this feeds the detail image grid, so the input is really a URL list, and "remark" misleads anyone reading the callers. I want to rename the parameter to urls and the local list to urlList. The logic stays as it is, including the fixed-size list from Arrays.asList in the multi-URL branch and the mutable list in the single-URL branch, since the existing comment warns callers about that difference.

The bigger hazard is postIt. Its third parameter is named warningType, and near the end there is another integer named postType. Both values go straight to NetWorkWrapper.addWarningNew in the same positions. From how the values are used, the third one is the report origin and the later one is the actual warning type. Anyone editing a caller would likely put the warning type in the wrong slot. I will rename the third parameter to origin and the later one to warningType, and keep their positions exactly the same. Because Java binds arguments by position, a pure rename leaves every call site behaving as before. I still need to check addWarningNew's own parameter names and the form fields it sends, to confirm the mapping. If those names disagree with mine, the wrapper needs the same rename so the two stay consistent.

The location SelectItemView is switched with setCurrentItemVisible(0) in the room branch of selectPropertyType, and with setCurrentItemVisible(1) when the public-address list is empty or fails to load, and in the public branch when publicBeans is empty. I plan to use named constants on SelectItemView, CONTAINER and EDITTEXT, instead of the literals. The one thing that must hold is that CONTAINER equals 0 and EDITTEXT equals 1. I will check the view's implementation before replacing the literals, or define the constants there with those values.

getBufferString calls its list parameter "string", which reads as a type error. I will rename it to fileUrls and return the substring directly instead of through targetStr. The empty-list early return must stay ahead of the substring call. Otherwise an empty buffer gives an end index of −1 and substring throws. The trailing comma is still dropped, so two URLs still join as "a,b".

Nothing outside this class needs to change for it to compile, because all of these are private members or parameter names. The same kind of cleanup is happening in related screens and wrappers: project codes named as group codes, and misnamed renovation polling parameters. So I will keep the naming style here in line with those.

Tests should check that behaviour is preserved rather than anything new. getDatas should return an empty list for null and "", one element for a URL without a comma, and the split elements in order for a comma-separated string. getBufferString should return "" for an empty list, the bare URL for one entry, and a comma-joined string with no trailing comma for several. The request built by postIt should carry the same values in the same fields as before, with the origin and warning type not swapped. The location view should switch to the same modes in the empty, failure and room cases as it did with the literals.